Events a game tracks through NPAccount's trackingEvent methods, and the user ID set with setEventKeysUserID, still go to the older event-keys path in the npaccount package. They should instead reach the event-keys handling in the platform UI analytics layer, so that each event goes to the marketing tools the service has enabled. For example, with NXLog enabled, an event should be sent as an NXLog under that event's NXLog key. The public NPAccount methods and their signatures must stay the same.

Right now NPAccount's three event-keys methods call static methods on NXPEventKeys: trackingEvent with a key, trackingEvent with a key and a nullable parameter map, and setUserID. I want them to call the Kotlin object NUIEventKeys in com.callalin.platform.ui.analytics.eventkeys through INSTANCE. Its calls take a Context first, so I pass applicationContext, which NPAccount already holds. The keyed-parameter overload on the new side probably takes a non-null map. The public method accepts @Nullable, so I turn null into an empty HashMap rather than change the public signature or pass null across into Kotlin. I need to check that HashMap is already imported in this file. The NXPEventKeys import goes, the NUIEventKeys import comes in, and I should check whether anything else here still uses NXPEventKeys.

I keep the facade and only change where it points. That way games calling NPAccount don't have to change anything, and the key table, providers and initialization stay owned by the UI analytics layer. A test should run the real NPAccount.getInstance path. It loads a key table that maps "StageClear" to the NXLog key "nx_stage_clear", turns on only NXLog in NXPMarketingToolInfo, and marks the keys initialized. Then it checks that the stored NXLog body under "nx_stage_clear" carries the passed parameter. Teardown has to reset isInitialized, providers and the NXLog delegate so other tests are not affected.